In the video player activity tests, several tests repeat the same two steps to put the player at a position: seek the video view, then have the shadow media player fire its seek-complete listener. The duplication makes tests noisier and easier to get wrong, for example by forgetting the completion callback. I want this expressed in one readable step, with test behaviour unchanged.

In positionIsReportedEvery250MsWhilePlayingOnly, leavingKeepsThePositionAndComingBackSeeksThereAndPlays and unityPauseAndResumeReachTheOpenPlayerOnly, each test calls videoView.seekTo with a millisecond value and then shadowOf(mediaPlayer).invokeSeekCompleteListener(). The pair means "a seek that the device actually finishes". Written out inline, it hides that intent. It also invites a later test to call seekTo alone and accidentally test a seek that never lands. I plan a small private helper next to the existing prepare() and video() helpers. It takes the target in millis and does both calls, with a short doc comment saying it models a completed seek.

I keep the helper as a plain two-line wrapper rather than folding it into prepare() or adding a flag. Some tests may need a seek that never completes, and those should keep calling seekTo directly. Behaviour must stay identical: the same calls in the same order, before positions.clear() and before controller.pause() or API.onPause(). The existing assertions, such as the list of 1500s and the states of 1 and 2, should then pass unchanged, and that is the check. Nothing outside this test class needs to change.